When the parallel-space migrate service accepts a bind but does not connect before the latch timeout, the connection stays bound. Disconnect later unbinds only a connected service, so this binding leaks and the service is held indefinitely. Such a timed-out bind should be released.

Today the bind method calls bindService, stores whether the bind was accepted in isConnected, and waits on bindLatch. It waits BIND_SERVICE_TIMEOUT if the bind was accepted and BIND_INVALID_SERVICE_TIMEOUT if not. The await result is only logged. If the bind was accepted but onServiceConnected never set mMigrateFileService, nothing undoes the binding. The disconnect path unbinds only a connected service, so it will not clean this up either. The fix is to unbind with mConnection right after the wait when isConnected is true and mMigrateFileService is still null.

I check the field instead of the await result because the field is what disconnect relies on. A late onServiceConnected racing with the unbind probably needs a look. The return value still reports only the bind request, so callers see no change. A test should stub a bind that is accepted but never connects and assert that unbindService runs once. It should also check that a bind that connects in time is not unbound.